The start command only lets me open one screen and tap a view or press Back. Much of the app hides behind long presses and the options menu: the soundboards offer items such as "Repeat On" in a context menu, and some screens act through menu items. I cannot reach any of these from the command line. The output also never says which sound clip a screen is playing, or whether it is looping, and on a soundboard that is the main thing to know. I want to long-press a view and pick a context item by its title (-Dclick with -Ditem), and to choose an options item by its id name (-Dmenu). I also want the printout to name the current clip and its state.

Today StartScreen resolves -Dscreen to an activity and sets it up with Robolectric. If -Dclick is set, it either calls onBackPressed or looks up the id by name and calls performClick, then idles the main looper. After that it prints the view tree, the latest toast, the next started activity and a screenshot. Two kinds of interaction cannot be reached this way: context menus opened by a long press, and the options menu. The output also says nothing about MediaPlayer, even though the soundboards exist to play clips.

The test base class ScreenTest is gaining the pieces I need. Its longPress calls performLongClick and takes the latest dialog through ShadowDialog as an AlertDialog. It then walks its ListView for a matching title and calls performItemClick. Its menu helper calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. It also records every created player through ShadowMediaPlayer.setCreateListener. StartScreen is a standalone runner that Surefire leaves out, and it does not extend ScreenTest, so I repeat those few calls here rather than tie the start command to the test fixture. The context-menu path relies on the same assumption as longPress: under Robolectric the menu appears as an AlertDialog.

The properties need a clear order of precedence. -Dclick=back always means Back. A named -Dclick together with -Ditem means long-press that view and choose the item whose title equals -Ditem. A named -Dclick alone stays a plain click. -Dmenu applies only when no click is given. The menu value is an id name like the click value, so both go through one small helper that calls getIdentifier with type "id". I move the looper idle outside the branches so it runs after every path, including no action at all. That is harmless and lets anything posted during setup settle before printing. If no item title matches, nothing is chosen and the screen is printed as it stands. That seems more useful for exploring than a failure, though ScreenTest's version throws because a test should.

For the clip line I take the last player in the recorded list. Its shadow gives the source resource id, which I print as a resource entry name, or "-" when it is 0, followed by the shadow's State. I add "looping" only when the state is not END. Calling isLooping on a released player is probably not meaningful, and a stopped-and-released clip should not read as looping. I skip the line entirely when the screen created no player, so the output stays unchanged for screens without sound.

The header comment has to describe the new properties and the extra output. The README's description of the start command probably needs the same update, so that still needs a look. ScreenTest's follow now returns an ActivityController, and MenusTest already adapts to that with get(). StartScreen does not use follow, so nothing there changes.

Since this runner is not part of the test run, the real coverage of long press, menu and player tracking comes through the ScreenTest helpers and SoundboardsTest. They check that each button but the silent ones plays the clip its text names, that the previous player ends up STOPPED or END, and that "Repeat On" leaves the current player looping. For the start command itself, I should check by hand that a soundboard run with a long press on button1 and the item "Repeat On" ends with a clip line marked looping, and that a plain run still prints the same sections as before.